Turning an entry into a weekly habit leaves behind any open one-time todo for that same entry, so the user ends up with both a habit and a stale todo. Making it weekly should replace that open todo. Separately, the entry screen needs a way to share an entry as an image.

Today makeWeekly just launches scheduler.logTimedEntry(entryId, 0L, timesPerWeek). Passing 0L as the task id means nothing existing is carried over, so an open "ONCE" reminder for the entry is left alone. My fix is to look it up in scheduler.reminderStore.getAll(). I take the first item whose entryId matches, whose type is "ONCE" and which is not done, and pass its taskId instead of 0L. If none exists, I fall back to 0L, so entries without a todo behave as they do now.

Whether logTimedEntry actually retires the task behind a non-zero id still needs a look. I'm inferring it from how the id is threaded through. Completed todos and other types must not be picked. A test should pin that down: an entry with an open ONCE reminder ends up with only the weekly habit, while one whose ONCE reminder is done keeps it. For sharing, I add share(context, view, entry). It runs the existing shareEntryImage in viewModelScope, since drawing off-screen is suspend work. This needs the Context, View and EntryDto imports.